The state-event methods on the EventSource interface are named fireEventA through fireEventE. These names say nothing about which listener callback each one triggers, so callers in the debug sessions are hard to read and easy to get wrong. Each method should be named after the state it reports.

Today EventSource declares fireEventA, fireEventB, fireEventC, fireEventD and fireEventE, each taking a FlaggedMessageEvent. In ViewerControllerBase each one walks the state listeners and calls a single DebugListener callback: A calls onFirstStop, B onBreak, C onDone, D onPause and E onResume. The only way to learn that mapping is to open the implementation. So JdiDebugSession reporting "VM started" through fireEventA, or errors through fireEventD, reads as arbitrary. I'll rename each method to match its callback: fireFirstStop, fireBreak, fireDone, firePause and fireResume. Renaming keeps the interface shape and behaviour the same, which is less churn than something like a single fire method with a state argument.

The interface, the ViewerControllerBase overrides, and the call sites in JdiDebugSession and NativeDebugSession all have to change together, or compilation fails. That makes the compiler the main check. I still need to search for other implementors or callers, including any string-based lookups. A small test could register a DebugListener and confirm each renamed method reaches the matching callback.